In the message list, rows for messages without a card sometimes show another message's avatar, name, company, job, badges or phone number. This happens because list rows are recycled. Rows without a card should show a default avatar and none of the card-related details, so each message displays only its own data.

The bind method in MessageAdapter2 always sets the time visibility and the content text. It fills the avatar, name, company, job, badge, vip, relation and mobile views only when message.getCard() is non-null. Views come from a recycled viewHolder, so a row that last showed a card message keeps those values when it is rebound to a cardless message. An image load may also still be in flight and land later on the wrong avatar. The fix is an else branch. It cancels any pending ImageLoader display task on avatarView, sets the default_avatar drawable, and hides the other card-dependent views with GONE. I also reword the comment to say those views are cleared otherwise.

Hiding is simpler than blanking each text field. It also means the card branch has to make these views visible again. I still need to check that it explicitly sets VISIBLE on every view I hide here. A test should bind a card message and then a cardless one to the same row, and assert the avatar shows the default and the detail views are gone.